The TIBCO BW5 estimation report writer is unreliable. Service classification results vary from run to run, and the fallback to collected service candidates never fills the macro list. Report generation also fails or drops files in several cases: file names without an extension, paths where the first separator falls after the directory cut point, and blocker keywords containing regex characters or `$`. Generated pages end with `<html>` instead of `</html>`. Readers and writers can be left open when an error occurs. Reports should be deterministic, well-formed and robust to these inputs.

The classification method walks `microServiceInitiators`, `macroServiceInitiators` and `programMap` with `parallelStream().forEach`. Every one of those lambdas writes into shared maps: `temp`, the macro map itself, or, in the last block, removals from `microServiceInitiators`. These are probably plain `HashMap`s, given the import. Concurrent puts on them can lose entries or corrupt the table, which explains the run-to-run drift. I will switch them all to sequential `stream()`. The alternative is synchronized or concurrent maps, but that still leaves iteration order, and which entries land first, dependent on thread scheduling. The collections are small, so parallelism buys nothing here.

The block that runs when the macro map is empty is a no-op as written. It copies `tempService` into `temp` and then calls `retainAll` on an empty key set, so nothing can ever be added. The clear intent is to promote the collected service candidates, so it should `putAll(tempService)` into `macroServiceInitiators`. I'll leave the copy into `temp` in place, because the later `isMicroAPIAdded` cleanup removes `temp`'s keys from the micro map. That keeps a promoted program from being listed in both maps.

In the service-pattern loop, `fileName.getName().substring(0, lastIndexOf("."))` throws on a name with no dot. The later `programMap` loop wraps its equivalent in a try, but I need to check whether anything here catches that exception. If it escapes, one odd file aborts the whole classification. An early `return` from the lambda skips just that entry, since verb extraction has no meaning without a stem anyway.

In the three report-writing routines, the directory name is cut to `directoryIndex1` and then substringed from `directoryIndex2 + 1` to `directoryIndex1`. If the first separator sits at or after `directoryIndex1`, that substring throws. The outer catch then logs it and the report is lost. Requiring `directoryIndex2 < directoryIndex1` keeps the shortened name in that case.

For the SQL report, the `dbDetailMap` key lookup uses `split(".sql")`, where the dot matches any character. Escaping it makes the key the text before the literal ".sql", and the comment should say so. The blocker highlighting feeds the escaped keyword into `replaceAll` as a raw regex, and the font markup as a raw replacement. A keyword with `(`, `*` or `+` either throws or matches the wrong text, and a `$` or backslash in the replacement breaks it. `Pattern.quote` and `Matcher.quoteReplacement` make the match literal while the `(?i)` prefix keeps it case-insensitive. The comment must change from "regular expression" to literal.

In the per-line writer, the entry from `dbDetailMap` is cast straight to `DatabaseObject`. The map can also hold a `DatabaseTable`, so that cast throws. I'll hold it as `Object`, and I still need to confirm the later uses of `obj` compile without the concrete type. Both pages close with `\n<html>`, which needs to become `</html>`. The close calls sit at the end of the happy path, so an exception mid-write leaks the writer and reader. Wrapping the body in try/finally fixes that, which means reindenting or at least bracing the existing blocks.

Tests should check that repeated classification over the same program map always yields the same macro and micro sets. They should check that an empty macro map picks up `tempService` entries, and that a name without a dot is skipped rather than failing. Others should render a SQL report whose blocker keyword contains `(` or `$` and assert it is highlighted literally. They should assert that "xsql" no longer matches the key, that a table-typed detail entry doesn't throw, and that output ends in `</html>`.